On the live game detail screen, the search field and its 搜索 button do not sit on one line. The ring list also has no header naming the bonus column, so the bonus figures stand unlabelled. The search should read as one bar, and a 奖金(元) heading should sit above the bonus column, right-aligned with it.

The test for GameLiveDetailActivity already checks, for issue 47, that a ring row shows its number, owner (tv_name) and bonus (tv_bonus) left to right on one line. It says nothing about the search bar or a column header. I'll lay edit_search and search out side by side. I'll also give the list a header row whose 奖金(元) cell sits above the bonus column and has the same right edge. I could have asserted only that the header text exists, but a caption that floats elsewhere would pass that, so the position matters.

The test should use LiveTestSupport.assertOnOneLine for the two search views, the same helper two of the other issue-50 screens use. It should find the header by its text with AuctionTestSupport.findText. Then it compares window coordinates: the header's top lies above tv_bonus's top, and the right edges (x plus width) are exactly equal. This means the header cell has to end exactly where tv_bonus ends, padding included. If findText returns null, the test must fail cleanly rather than throw on getWidth, so it guards that case.